Javadoc comments in UserCommand still call the store that command definitions come from "the db". Related files are moving to a new term for it, so these comments should follow, keeping the docs consistent across the command and library code without changing any behavior.

In UserCommand, three Javadoc blocks use "db" to mean where a command definition comes from. The init(String title) comment says it searches for the db entry matching the title and throws CommandParseException when the Admin db cannot supply information. The setupCommandLine comment mentions options found in the db reference, and the setUserCommandDefn parameter note calls the command a db object reference. The same wording is being replaced with ScsiModeSelect in UserCommandDefn's class comment and in an inline comment in LibraryService. That LibraryService change also gives the medium changer calls readable names, setModeSelectData and sendModeSelect, so leaving "db" here would make UserCommand read differently from its neighbours.

I am editing only comment text. Method signatures, the CommandParseException contract and the command-line formatting logic stay exactly as they are. I will reword each sentence in place and not rewrite the whole comment, so the change stays small. Other files in the project probably still say "db" and need a search. Since no behavior changes, there is nothing new for a test to pin down; the existing build and tests only need to keep passing.